When a VML fill is written back out, its id is dropped, and the image relationship ID is written with the wrong namespace prefix (r:relid instead of o:relid). Consumers may then fail to resolve the fill's image or identify the fill. Serialization should preserve both correctly.

The method in Fill that builds the attribute string appends rotate, then relationshipID, then imagePartRelationshipID, but never writes the id field, even though the class probably holds one from parsing. So a round-tripped fill loses its identifier. The image part reference is also emitted as r:relid. In VML that attribute belongs to the Office namespace, so it should be o:relid. With r:, a reader probably will not recognise it, and the fill loses its link to the image part.

I'll emit id when it is non-null, escaped through Util.encodeEscapeCharacters like the other values, and placed just before the relationship attributes. Then I'll switch the prefix to o:. I should check that the parser reads o:relid into imagePartRelationshipID, so read and write agree, and that the o: namespace is declared where the element is written. A test should serialize a fill that has an id and an image relationship. It should assert that id appears escaped, that o:relid is present and r:relid is absent, and that a null id produces no id attribute.